The dp-to-px helper is reached through a class called DeviceUtils2, whose name suggests a duplicate or temporary copy. Callers such as the range seek bar and the QR code generator should use the regular DeviceUtils name instead. While touching the seek bar, its small compiler warnings should go too: an unused touch coordinate and a redundant cast.

RangeSeekBar computes its 160 dp track length through DeviceUtils2.dp2px, and QrCodeGenerateSource sizes its 212 dp QR bitmap the same way. I want every caller to go through DeviceUtils. The other option is to leave the DeviceUtils2 name in place and forward to it, but that keeps two names for one helper, so I'd rather switch the imports and call sites. DeviceUtils needs to expose a dp2px that takes a float and returns something usable as an int pixel size, since the Java caller passes the result straight to syncEncodeQRCode. I still need to check that before building. Other files may reference DeviceUtils2 too, so I'll search the whole project and fix every call site.

In the same file, onTouchEvent reads event.y and never uses it, so I'll drop it. In the drawable-to-bitmap helper, the explicit cast to BitmapDrawable inside the `is BitmapDrawable` check is redundant because of Kotlin's smart cast. Neither edit changes behaviour. A quick check should confirm the track length and QR bitmap size come out unchanged at a given density. For example, 212 dp at density 3 should still give 636 px.